Every job test in the app suite (wallet, feed, account, people and others) launches screens by writing out the same Robolectric build-and-setup chain by hand. Some tests also cast the result back to the activity type. This repetition means there is no single place to change how the tests bring up an activity. We want all of these tests to open activities through one shared entry point on the common test harness, with or without a starting intent. The tests should stay as short as they are now or shorter, and behave exactly as they do today.

Right now each test class that extends AppHarness builds its activities inline with Robolectric.buildActivity(X.class) or Robolectric.buildActivity(X.class, intent), followed by .setup().get(). The wallet tests do this for CapitalAct, RechargeAct, CapitaltixianAct, OrderDetailAct, VipManagerAct, OpenVIPAct and PaymentActivity. The feed, account and people tests repeat the same chain for their own screens. In the people tests the result is even cast back, as in (HomeAct) and (TabRoundAct), which adds noise. The chain already returns the right type, so the cast is redundant, but it shows the pattern was copied around without much thought.

This is a maintenance problem more than a bug. If the way the suite brings an activity to a resumed state ever needs to change, every one of these call sites has to be edited by hand. Suppose, for example, that launching should also settle pending work or record the activity for later teardown. The harness already holds shared helpers such as click, text, follow, next, waitFor and signIn. Launching is the obvious missing one.

I will add one generic launcher to AppHarness that takes the activity class and an Intent and returns the typed activity. Every call site will use it. I am choosing one method that always takes an intent, where callers pass null when they have none. The alternative is a pair of overloads that mirrors Robolectric's two buildActivity forms. A single signature keeps the harness small and makes the call sites uniform: start(CapitalAct.class, null) reads the same as start(PaymentActivity.class, i). The cost is that the helper must handle a null intent the same way the no-intent buildActivity form does. I need to check that before relying on it. Probably I will branch on null, or build a default intent aimed at the class. Because the method is generic in the activity type, the casts in the people tests can go.

The edge cases are the intents that come from elsewhere, not from new Intent(). In the feed tests, ImageBrowserActivity is started from shadowOf(a).getNextStartedActivity(). In the account tests, SetLoginPsdAat is started from the intent returned by opened(a, SetLoginPsdAat.class). The people tests start RoundSelectionAct from next(tab). Those intents already carry a component and extras, and the helper must pass them through untouched rather than rebuild them. The PaymentActivity paths depend on the activity finishing with a result during setup, because the test reads shadowOf(p).getResultCode() and getResultIntent() right away. So the helper has to run the full lifecycle that setup() runs today and return only after that.

Besides the helper in AppHarness, the other test classes that extend it need the same replacement, including the files not covered here. After that, any Robolectric import used only for buildActivity in a file can probably be dropped. I need to check each file for other uses before removing it.

For verification, the existing tests are the specification. Each one makes concrete assertions right after launch. The balance text "￥500.0" must appear, a toast such as "请选择充值金额" must show, ll must be visible in VipManagerAct, and SplashAct must open LoginAct or MainAct. If the helper misses a lifecycle step or mishandles a null intent, these assertions will fail. The suite should pass unchanged in behaviour. Null-intent launches such as CapitalAct and LoginingAct, and forwarded-intent launches such as ImageBrowserActivity and SetLoginPsdAat, are the cases I most want to see go green.